The toolbar title and subtitle appearance helpers (`Q` and `O`) are usable only from the stored item's retrieve screen, and they accept only theme attributes. The live price (ask) screen needs the same helpers but passes style resources directly, and it also reads `itemList` on a `Bulk`. I want one shared version that both screens can call. It should take either a theme attribute or a style, and it should leave the toolbar's own appearance alone when a theme attribute is not set.

Right now the retrieve screen's helper file declares `Toolbar.Q` and `Toolbar.O`. Each resolves the given int as a theme attribute through `context.theme.resolveAttribute`. It applies the resulting `resourceId` as the title or subtitle text appearance only when resolution succeeds and the id is non-zero. A style id passed there would not resolve as an attribute, so the ask screen's calls would probably do nothing. The same file also declares a generic `Bulk<T>.itemList` extension, which is scoped to the retrieve screen even though the ask screen wants it too. Instead of copying both into the ask package, I'm moving them to shared places.

`Q`/`O` go to the parent `inventorysell` package with a private `appearanceOf`. If `getResourceTypeName(res)` is "style", it uses `res` as is. Otherwise it keeps the current attribute resolution and returns null when the attribute is unset, so the toolbar keeps its own appearance. `itemList` becomes a member property of `Bulk`. With the member in place, the old extension would be shadowed and dead, so it goes, along with the now-unused `Context`, `TypedValue` and `Toolbar` imports. I still need to check that the retrieve callers import `Q`/`O` from the parent package.

A test should pin down three cases: a set attribute is applied, an unset attribute leaves the toolbar unchanged, and a style id is applied directly. `itemList` should return `items`.